In the e-log screen, clearing period 7 or period 8 deletes that period's saved entry from the database, but the period still behaves as if something had been saved. Clearing should return the period to a fresh, unsaved state, so a later save acts like a first save.

The clear handlers for periods 7 and 8 restyle the clear button grey and run a DELETE on add_elog where period equals period7 or period8. They never touch saveCount7 or saveCount8. Those counters start at 0, and the field comment says the clear buttons never reset them. Elsewhere the save logic probably uses these counters to decide between a first save and a follow-up, for example insert versus update. After a clear, the stale count tells the save path that a row still exists when the DELETE has removed it. That leaves the in-memory state out of step with the table.

The simplest fix is to set the matching counter back to 0 right after the DELETE in each handler, and to update the field comment to say so. I could instead re-query the table on every save, but resetting the counter keeps the current pattern. A test should save period 7, clear it, save again, and check that the second save acts as a first save and leaves exactly one row. Period 8 should be checked the same way.